In the statistics dashboard fragment, the action menu method declares a local adapter named mAdapter. That name shadows the fragment's list adapter field, which makes the code confusing to read and invites mistakes. Give the local a distinct name so the dialog's adapter is clearly separate from the field.

In showActionMenu, a local ActionMenuAdapter is built from itemsArrayList with this as the listener. It is passed to DialogPlus through setAdapter, with a four-column GridHolder and an expanded height of _240sdp. The comment even admits that this local shadows the list adapter field. The behaviour is fine, but anyone editing the method could easily mistake the local for the field, or later assign to it expecting to change the field. The fix is to rename the local to adapter and pass that to setAdapter.

Nothing else in the method refers to the local, and the dialog is still built the same way. I also reword the comment, because it no longer needs to mention shadowing. I considered reusing the field instead, but that would couple the dialog to the list's adapter, so a separate local is right. No behaviour changes. A quick check that the dialog still opens with its grid items is enough, and no new test is needed.